The clan feature's classes carry names that say nothing about what they do. The clan list and single-clan screens go by a generic menu-screen name. A clan record is typed as a generic image entry. The clan's menu builder has an "options" name. The four actions that contribute coins or gems to a clan are named after buying, confirming and sending a code. The lobby state holding the ranking lists has a vague name too. Reading or testing the clan code means remembering what each name really means. The types should be named for what they are, with behaviour unchanged and the people tests still passing.

Today the clan flow is spread over types whose names point elsewhere. MainCanvas.leftButton and rightButton are both MenuScreen instances. Kind 0 is the paged clan list fed by 116, and kind 1 shows one clan picked from it. Each row in that list, and the clan whose money -22 updates, is an ImageEntry holding id, name, image and money. The menu that opens on a clan comes from OptionsMenuBuilder. Contributing runs through BuyCommand and BuyConfirmCommand for coins, and ConfirmDialogCommand and SendCodeCommand for gems. Those last two end up sending -21 with a kind byte of 1 and the amount. The ranking names from -14 mode -1 land in GameState.lists[7], although GameState is really the lobby. Nothing here is broken. The names just make every reading of the code a translation exercise.

I want each type named after its role. MenuScreen becomes ClanScreen and ImageEntry becomes ClanEntry. OptionsMenuBuilder becomes ClanMenuBuilder, and the four contribution commands become ContributeCoinsCommand, ContributeCoinsOkCommand, ContributeGemsCommand and ContributeGemsOkCommand. GameState becomes LobbyScreen. While I'm in MainCanvas I'll also rename the other screen types whose names are equally off: ItemShopScreen, AbilityShopScreen, ScrollMenu, DialogBase, CharacterScreen, EquipmentScreen, ForgeScreen, BoxScreen, CraftScreen, PlayerInfoScreen and AccountDialog. I'll put a class comment on ClanScreen describing its two kinds. It should also explain the menuOpen and fromMenu flags, so the next reader doesn't have to reconstruct them.

I considered keeping the old names and only adding comments, or adding thin subclasses with good names over the old ones. Comments drift and don't help at call sites. Aliases would leave two names for one thing, and the tests would keep using whichever came first. A straight rename is cheap, since everything is in one package, and it leaves a single vocabulary. I'm deliberately keeping the MainCanvas field names (leftButton, rightButton, inventory, soundPlayer and so on) for now. Renaming them touches far more call sites. I'd rather land the type renames first so any behavioural slip is easy to bisect. The mismatch between field name and type then becomes obvious and can be fixed separately.

The care points are where behaviour hangs on the type. The clan menu only offers the two contribution items when the shown entry's id equals the player's clanId, so the condition must move across unchanged. The held-icon path matters as well. Entries placed in confirmScreen through addImage must still be recognised as ClanEntry when a list row with the same id comes in, so no 115 is sent for them. Any cast from the old entry type in the dispatcher or the list code has to become ClanEntry, or it will fail at compile time. The static initialiser that registers the class should still run when ClanScreen loads.

Other files that reference the old names need the same sweep. That includes MainCanvas's declarations and initScreens, the packet handlers for 116, 117, -14 and -22, and anything touching lists[7]. I'll probably grep for each old identifier to confirm none survive outside comments.

The people tests are the safety net. They should keep asserting exactly what they do now, with only type names changed. The -14 ranking names still land in lists[7]. The clan list after 116 is the current world with one item and page 1. The clan menu's labels depend on membership. An empty contribution amount sends nothing and leaves the dialog open, while "500" and "7" produce the same -21 bodies as before. The -22 packet sets money to 9500. A held icon is dispatched without a request. If all of that passes unchanged in substance, the rename has not moved behaviour.